The companion object of EnrichRecyclerContainerFragment defines its own forwardChange helper, and ConsentSdk has another copy. That one-line "hand the value to the handler" logic should live in one shared place, so it stays consistent and isn't copied into each class.

Right now the companion object of EnrichRecyclerContainerFragment holds newInstance and its own copy of forwardChange, which simply calls handler(value). ConsentSdk's companion has the same function. The two copies can drift apart. I plan to make a single ChangeForwarder base class in com.inmobi.installer.logger and have both companion objects extend it. Because the function is inherited, callers that use EnrichRecyclerContainerFragment.forwardChange from Kotlin still compile unchanged, and newInstance stays where it is.

I am not using a top-level function because then every call site would have to change. Extending the class keeps the call through the companion working. One thing to watch: ConsentSdk's version was @JvmStatic, and an inherited member is probably not static from Java, so any Java callers need a look. A test should check that forwardChange, called through this companion, passes the value, including null, to the handler unchanged.